On the "我的定制" (my customisations) screen, rotating the device or otherwise recreating the activity breaks the list. The screen should still show exactly one list of my customisations after it is recreated, not duplicates and not a list detached from its container.

Right now onCreate calls View.generateViewId(), sets that fresh id on the binding's root, and replaces that container with a new Fragment05 every time. On recreation the fragment manager restores the old Fragment05 and tries to reattach it to the previous container id, which no longer exists because the root now has a different generated id. Meanwhile a second Fragment05 is added on top. The root needs an id that stays the same across instances, so I'm switching to a resource id, R.id.fragment_container. It probably has to be declared in an ids resource if it doesn't exist yet. I'm also guarding the transaction with savedInstanceState == null so restored state is left to the fragment manager.

The other option would be to keep replacing on every create, since replace removes the old fragment. But that throws away the restored fragment and reloads it for no reason. The test should recreate the activity through the ActivityController and assert that exactly one Fragment05 is attached. It should also assert that the list content, for example "海港区万达广场", still appears afterwards.